Effects start their sprite animations by calling a method named for un-pausing, and some effects call it with true right when the lips open, which reads like stopping. The call should say "start playback" plainly, so effect code is easy to read and doesn't invite mistakes, with no change in behaviour.

In MuscleEffect's IDLE state, the code turns face checking on for readyLeftAnim and readyRightAnim and calls setPaused(false) on both. It turns face checking off for the two muscle animations. When FaceStateDetector.isLipOpen fires, it moves to OPENING and calls setPaused(false) on both muscle animations in that same frame. Other effects such as Koala, Smoke and Wackyface call setPaused(true) on lip open, and that reads as the opposite of what they intend. The name is the problem, not the logic. I'm moving every caller over to a play call and keeping each boolean argument exactly as it is. What that argument means under the new name still needs a look in the sprite class. I'm not adding a wrapper next to setPaused, because that would leave two names for the same thing.

The sprite class and every effect that calls it have to change together. The one edge case is that IDLE calls play(false) on the ready animations on every frame, so play must not restart a run that is already going. A test should pin that down. It should also check that both muscle runs still start in the frame the lips open.